The Robolectric start-up harness cannot follow a widget tap, playback, or re-opening a document. A tapped widget launches MainActivity, but the running activity never receives the intent. Any URL the app tries to play has no media behind it. Every picker request gets a fresh file, even an "open" picker that carries no title. A notification updated in place is never printed again. The harness should play URLs, deliver activity intents to the live activity, answer the two document pickers sensibly, report re-posted notifications, and end the run with a verse-widget tap. This would let the scripted output cover those flows.

Today the harness builds MainActivity with setup().get() and keeps only the activity, so nothing can later hand it a new intent. host() idles the looper, takes the next activity started for result, and treats any such request as a document picker. It names the file after EXTRA_TITLE, or "export.json" when there is none. It then drains started services into a PlaybackService controller. Activities started with startActivity are never looked at. report() counts notifications by position with an int, so it prints only those beyond the last index it reached.

I need the activity controller itself, so I will keep it in a field and use controller.get() for the activity. MainActivity is singleTop, so an intent aimed at it should reach the running instance through controller.newIntent rather than start a second one. After draining services, I loop over the application's started activities. For those whose component class name is MainActivity, I call newIntent. I do this in host(), because the widget tap and any notification action both pass through there. Starting a second activity instance would lose the state the earlier calls built up.

For the pickers, blindly accepting any result request is too broad once more flows launch activities for result. I will only answer request codes 4101 and 4102. These are probably the create and open document requests in MainActivity; I still need to confirm those constants. A create request carries a title and gets a new file under cache/documents. An open request carries none, so it should get the last document handed out, to round-trip an export and then an import. If no document exists yet, it gets a file named "none". The input supplier will then fail, and the app's error path gets exercised instead of a crash in the harness. I record each chosen file as lastDocument.

Playback needs media behind every URL. Rather than serve files, I set ShadowMediaPlayer's media info provider to return the same MediaInfo(180000, 50) for any source: three minutes of audio. I do this before the activity is built, so anything created during setup already sees it. The 50 is the preparation delay; I should double-check that the shadow respects it under a paused looper.

For notifications, a playback service updates one notification again and again under the same id, so the index count misses updates. The posted list may also shrink when one is cancelled, which throws positions off. I will track the Notification objects already printed in an identity-based set built from an IdentityHashMap. I print any posted object not yet in it. Identity matters here, since Notification equality is not what I want. An update posts a new object, so it gets printed.

Finally, after the calls, the harness simulates a tap on the verse widget. It clicks android.R.id.background in the view that AppWidgetManager's shadow returns for the first widget, then runs host() and report() before the widget listing. I should verify that the verse widget's layout sets a click intent on that id; otherwise the click launches nothing. A test run should show a "user: taps the verse widget" line followed by whatever Dart calls the new intent triggers. It should also show an import reading back the exported file, and a second notification print when playback state changes.